The view-binding classes, MyPrivateFragmentBinding among them, implement the in-house BindingContract and look up views through R.ViewId. We want them to use the standard AndroidX ViewBinding interface and ordinary R.id constants. Then they work with code and tooling that expect ViewBinding, and they match Android conventions.

MyPrivateFragmentBinding implements binding.BindingContract. Its bind method walks a labeled missingId block. It sets id to R.ViewId.tabLayout and then R.ViewId.viewPager2, and each lookup goes through m1_2.F. A null result breaks out of the block so the error can name the missing id. The class works, but it depends on a custom contract and a nonstandard nested ids class. Anything written against androidx.viewbinding.ViewBinding cannot accept it.

I am swapping the import and the implemented interface to ViewBinding and changing the id references to R.id. I am not adding an adapter around BindingContract, because that would keep two parallel contracts alive. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The sibling bindings (MyCharacterFragmentBinding, NotificationLayoutBinding, ActivityCreateAvatarBinding, FollowListActivityLayoutBinding, ActivityMomentProfileBinding and others) need the same edit. Still to check: whether ViewBinding's getRoot is satisfied by the existing method, and whether R.id defines tabLayout and viewPager2. A test should confirm bind still reports the first missing id and that the class is assignable to ViewBinding.